The account spinner in the main activity builds its entries from `Tag` objects, but the fields it fills have misleading names. The account id is passed through `clearLabel`, and the username is stored and read through `setColor` and `getColor`. Anyone reading `loadAccounts`, the spinner selection handler, `addNewAccountItem`, `listAccount` or the select-by-username code has to already know that "color" means "username" here. That makes the account-switching code easy to misread and easy to break. The code should say plainly that these values are an account id and a username, with no change in behaviour.

Right now `loadAccounts` walks the accounts JSON array and builds one `Tag` per entry. It passes "IP1" to `clearLabel`, "IP3" to `setLabel` and "IP2" to `setColor`. It then compares `getColor()` with the active account to choose the starting position. The selection listener stores `accounts.get(position).getColor()` as the current username through `accountStore.setCurrentUsername`. The "new account" placeholder, `listAccount` and the lookup that calls `spinner.setSelection` all use the color field as well. The data is correct, but the names are wrong, and the doc comment above `loadAccounts` repeats the wrong name by saying IP2 is "stored through setColor".

I want the code to say what it means. `Tag` should have an id setter and username accessors, and every call site here should use those. I could instead add a separate account model class. That would reach much further, though: the accounts list, `AccountSpinnerAdapter` and probably other code are typed on `Tag`. Keeping `Tag` and naming its fields honestly is the smaller step.

One point needs care. `clearLabel` taking an argument is odd, so I need to confirm what it actually stores before I replace it with `setId`. Otherwise a change meant only as a rename could change behaviour. Also, if `setUsername`/`getUsername` end up backed by a different field than color, every reader of that value has to move at the same moment. Those readers probably include `AccountSpinnerAdapter`, which most likely shows `getColor()` as the row text. If the adapter lags behind, the spinner shows empty rows. Other uses of `Tag` across the project need a search for the same reason.

The matching logic stays the same. The active username is still compared with `equals`, and the position still defaults to 0 when nothing matches. `listAccount` still inserts before the last entry, which is the "new account" item. A test should check three things: after loading, each `Tag` carries IP1 as its id and IP2 as its username; the initial selection index points at the entry whose username matches the active one, and is 0 when none matches; and choosing an account passes that entry's username to `setCurrentUsername`.